The wallpaper screen, opened from the home card or from a wallpaper on a saved-result page, only shows one preview image, or a "no wallpaper" message when no preview address is passed. Users cannot browse the wallpapers. The screen should be the all-wallpapers list, with category tabs and a paged grid that loads more as the user scrolls, plus a back button. Tapping a wallpaper should open it in the detail pager. Coming from a saved-result page, the same wallpaper the user picked should open directly in the detail, just as tapping it in the list would.

Right now WallpaperDetailActivity2 extends SimplePageActivity. It sets a title, reads "ex_preview_url", and then either shows R.string.wallpaper_none in the page message or loads the preview into an ImageView with Glide. The category, page and place that a saved-result page sends are ignored. So the home entry ends at a "no wallpaper" message and the saved-result entry at a single picture, when the real feature is a list. I want the activity to be a host for the list. It becomes a BaseMvpActivity with its own layout, a back ImageView that calls finish, and a container into which I put a WallPaperFragment. I keep the fragment in a public field so tests can reach its tabs and grid.

I could rebuild the preview screen in place, but the list fragment already handles tabs, paging and the tap that opens WallPagerDetailActivity. So the saved-result path should reuse the same route. When the intent has "ex_position", I turn "ex_page" (default 1) and the position into a flat index, (page − 1) × PAGE_SIZE + position, with PAGE_SIZE at 20 to match one list page. I then start WallPagerDetailActivity with "ex_type" and the "AllWallpaper" source, the same way a tap in the list does. Checking hasExtra rather than looking at the value means a position of 0 still counts. Without the extra (the home entry), the screen just shows the list.

Timing matters here. I commit the fragment with commitNow so it exists right away. I call setUserVisibleHint(true) only in onPostCreate, because the fragment probably loads on that hint and its views must already be there. I still need to check that any callers passing "ex_preview_url" are fine with it being dropped. Tests should check three things: the home path shows the tabs and the first page of 20, and loads more at the end; a tab switch changes the category and a tap opens the detail at the right position and type; and a saved-result row opens the same wallpaper.